In the receipt totals section, the sum of the sale lines is held in a variable called `ht`, which reads as "hors taxe" (before tax). It is printed under "MONTANT", next to a tax-included line, so the name misleads readers. Rename it for clarity, with no change to the printed output.

In the totals block of `TicketRendu`, `Ventes.montant(contenu.lignes)` goes into `ht` and is printed under the "MONTANT" label. When `enteteFiscal` is set, the line two above it shows `Ventes.tvaIncluse`. Nothing in these lines shows that `Ventes.montant` strips tax, so calling the value "ht" suggests a meaning the label doesn't carry. A later edit could then use it as a pre-tax base by mistake. Renaming it to `montant` matches both the function that computes it and the label it prints under. I'm not renaming the function or changing any computation, because this is a readability fix only.

I'm doing the same kind of cleanup in the sale-lines adapter, where each row item is called `vente` although it is a line. Renaming that to `ligne` makes it read consistently. The variable is local, so nothing else refers to it. Behaviour is identical, and existing receipt rendering tests should pass unchanged. No new test is needed beyond checking that the MONTANT value stays the same.